When a student's homework is shared to the class circle, the share request carries a small JSON payload in objectUrl with the student's name, the time and the score. The circle reads that payload back as a shared homework. Today the name goes into the text without quotes, so for a normal name such as "Tom Lee" the payload is not valid JSON. The circle then cannot show who shared it. Shared homework should reach the circle with the name, time and score intact, whatever characters the name contains.

In ShareToCircleActivity's homework path, the share bean is filled with score, time and otherId. Then objectUrl is built by string concatenation. The time is wrapped in quotes, but userName is dropped in bare. The text is well-formed only if the name itself happens to supply the quotes, and a real name never does. The score is appended raw, which is fine for a number. The time is quoted but not escaped, so a quote or backslash in it would break the payload too. The code already uses Gson elsewhere. The circle's reader is probably Gson as well, parsing into ShareHomeWorkBean.

Adding the two missing quote characters would fix the common case, but it would leave escaping up to chance. Building a Gson JsonObject with addProperty for userName, time and score, and then calling toString, handles quoting and escaping in one place. It also keeps the key names the circle expects: userName, time and score. Score stays a JSON number, so reading it back into the bean's float score works as before. The rest of the bean, the introduce text and the jump to the share screen stay as they are.

Some edge cases need thought. A null userName or time makes addProperty write JSON null, which still parses. Before, a null name produced the literal text null, which the circle probably took as no name. The score is a double narrowed to float elsewhere in the same code path, so 0.5 round-trips exactly. Names with spaces, quotes or non-ASCII characters are the cases that used to break, and they should now come through unchanged.

The test should follow the real route. It logs in as a student and stubs event/saveClassBigEventTopic and product2/saveSourceEvalMap. It builds a HomeworkTaskInfoBean and an HKStudentBean named "Tom Lee" from JSON. It calls jumpActivity with the task, the student and false, then launches the started intent. It clicks share_button, idles past the click animation and waits for the screen to finish. It then checks that the saveClassBigEventTopic call used modelType "hmwk". It also parses the objectUrl param with Gson into ShareHomeWorkBean, the way the circle reads it, and checks the name, the time "2020-05-06 08:00" and score 0.5. The class comment should also say the screen shares homework as well as resources.